The item classes (sword, hoe, shovel, pickaxe, axe, ingot) keep their registered Item in a static field named `block`, even though these are items and not blocks. That name misleads anyone reading or referencing them. The field should carry a name that matches what it holds, in every class and at every use.

Right now BloodSwordItem declares a static final Item field, annotated with @ObjectHolder("blood_ore_niksstuff:blood_sword"), and names it `block`. Its repair ingredient builds an ItemStack from BloodIngotItem.block. The same pattern appears in the other tool classes and in BloodIngotItem. The name is simply wrong: BloodBlockBlock has a real `block` field, and the test even does assertSame(BloodBlockBlock.block, ...) next to a list of these item fields, which reads confusingly. I want to rename the field to `item` and keep the holder string and the null initializer exactly as they are, so registry injection does not change.

Because it is a public static field, every reference has to move together. That covers the repair ingredients in the tool classes, the armor class's repair material, the creative tab icon in BloodOreModItemGroup, and the comments that mention BloodIngotItem.block. The registration test's expected list needs the new names. It should still pin down the registration order and confirm that each holder field resolves to the registered instance.